The restartable composable lambdas, ProductContentLambda among them, still implement the opaque Kg.e_2 interface and compute their change flags through R.b_2.B. That makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin function type and the Compose runtime's own change-flag helper, with behavior left as it is.

ProductContentLambda captures a state, the min and max bounds and two flags, and its invoke replays ComposeScreens.DualValueRow with the composer passed in. The flags it passes are R.b_2.B(7), a fixed 7 and not a captured value. The class implements Kg.e_2, whose invoke takes two objects. From how every one of these lambdas uses them, e_2 is probably a two-argument function and b_2.B the runtime's updateChangedFlags. The names hide that, which is the problem I want to fix.

I'll have the class implement kotlin.jvm.functions.Function2 and call RecomposeScopeImplKt.updateChangedFlags(7). I keep the same argument, so the fixed 7 and the argument order to DualValueRow stay as they are. The same swap is needed in the other restartable lambdas, such as BooleanScreenInvoker, PointsSectionLambda and SnackbarLambda, so no class is left on the old interface. A test should check that invoke still passes updateChangedFlags(7) and returns Unit.INSTANCE. I still need to look at whether anything else casts to Kg.e_2.